When the song picker is opened plainly, which happens on the way back from a game, it starts the game on whichever piano was last picked in the piano selector. If the real (MIDI) piano was chosen, play mode launches on the MIDI game screen. Play mode is meant to run on the touch piano only, the way the main menu starts it. The song picker should always relaunch the game on the touch piano, and its description should say so.

Right now GameSongs has two exits. Started for a result, it hands back "songName" with RESULT_OK. Started plainly, it picks AndroidBandGame or AndroidBandGameMidi depending on PianoSelector.touchSelected, then starts that activity with "isLoadGame". The new play mode is a touch-keyboard scene: discs fall onto ten white keys and taps are scored. So sending play mode to the MIDI activity is wrong. The piano selector's "magicgame" branch is also changing to go through the main menu's "isGame" path instead of opening GameSongs directly. That makes the selector's choice irrelevant to play mode.

I'll have the plain branch always target AndroidBandGame with "isLoadGame", and drop the AndroidBandGameMidi import, which nothing else here uses. A short comment will tie it to how MainMenuActivity starts play mode, and the class doc will say "touch piano". I'm not keeping the touchSelected check, because a MIDI choice would then still bring back the wrong screen. songNames becomes public so the play-mode scene in the com.belrevex.perfectpianoplus package can match titles and score keys against it. The for-result branch stays as it is. A test should check two things: with touchSelected false, a plain launch and pick still starts AndroidBandGame with "isLoadGame"; and a for-result launch still returns "songName" without starting any activity.